The whale service response listener parses the street-name list and the pilot-street list with two separate type token classes whose `$`-style names are unclear and hard to find or reuse. Both lists are plain lists of strings, so both should parse through one clearly named, shared type token.

Today the listener handles the street-name response (slot 1) by passing `new WhaleServiceActivity$4$1().getType()` to Gson. It handles the pilot-street response (slot 2) with `new WhaleServiceActivity$7$1().getType()`. The `$7$1` class is a `TypeReference<ArrayList<String>>` that keeps the generic type at runtime. I am renaming it to a readable name, and the other `$`-named tokens in the callbacks are getting descriptive names too. Since `getType()` yields a plain reflective `Type`, Gson can take it even though the class extends the fastjson `TypeReference`.

I want both call sites to use that one renamed token rather than giving `$4$1` its own new name. That assumes `$4$1` also describes a list of strings, which I need to confirm. `streetNames` is only cast to `List`, so getting an `ArrayList` back fits. `pilotStreets` needs `ArrayList`, which the token supplies. Afterwards I need to check whether `$4$1` is still used anywhere, and drop it if not. A test should feed a JSON string array to each branch. It should assert that the elements come back as `String`, and that the `pilotStreets` cast succeeds.